The identification screen has a few local names that don't match the Java naming style used elsewhere or don't say what they hold. In the image compression task, the decoded original photo is called `bitmap2` and the compressed result path is `mCompressPath`, which reads like a member field. In the background alarm-log handling, the locals use snake_case (`off_time`, `current_time`, `diff_time`). Please rename these so they read clearly and follow camelCase conventions. Behaviour must stay exactly the same. This is a readability cleanup only.

The `ImageCompressionAsyncTask` decodes the picked image into a field named `bitmap2` in `doInBackground`, before `getRightAngleImage` rewrites the file in place. It then hands `bitmap2` to `rotateImageNoCompress` in `onPostExecute` for the preview. The name `bitmap2` says nothing, and it hides the one fact that matters here: this is the original, un-rewritten pixel data. The comments next to it explain that ordering, so a clearer name supports them. I'll call it `originalBitmap`. The parameter `mCompressPath` uses the `m` prefix that this class otherwise uses for fields such as `mUserPicPath`, so a reader could mistake it for a member. It becomes `compressedPath`.

In the alarm-log branch, `off_time`, `current_time` and `diff_time` are plain locals in snake_case. They become `offTime`, `currentTime` and `diffTime`. The arithmetic, the `>= 10L` comparison, and the `setTimeOn(currentTime + "")` call stay exactly as they are.

I'm only renaming, not restructuring. It would be tempting to also fix the stray space in `compressedPath != null )`. I could also rework the preview-versus-saved-file rotation mismatch the comments describe, where the preview always rotates by `rotationDegree` but the saved file is only rotated if it was landscape. Changing either would alter behaviour or widen the scope, so I'm leaving them alone. The comments that mention `bitmap2` by name have to be updated to `originalBitmap` so they don't point at a name that no longer exists. That is the only other place the old names appear that I need to touch.

Edge cases carry over unchanged. If `originalBitmap` is null, `rotateImageNoCompress` still fails internally and returns null, just as the comment says. The parameter rename is local to the overriding method, so it doesn't affect the `AsyncTask` contract. All the renamed identifiers are either method-local or a field of the private inner class. Still, I'll do a quick search to confirm nothing else in the class refers to `bitmap2` or the snake_case names.

No new test is really needed for a pure rename. An existing or simple test would still pin the behaviour. It should check that picking an image still sets `mUserPicPath` to the selected path and shows the preview. It should also check that an alarm log with an off time at least 10 seconds old is stored with `entryComplete` set to 1 and the current time as its on time.